The Google sign-in result handler types the activity's view model holder with an unclearly named type, `r4.v0_2`, in both the result callback and the error helper. It should use Kotlin's `Lazy` instead, so the code states its intent and matches how `MainActivity` exposes `viewModel`.

In the result callback, `GoogleSignInResultHandler` reads `activity.viewModel` into a local of type `v0_2`. It passes that local to `showSignInError`, which calls `getValue()` and casts the result to `MainActivityViewModel` to reach `infoState`. All the handler needs is something that yields the view model on demand, which is exactly `kotlin.Lazy`. The other files changing alongside this one probably retype `MainActivity.viewModel` to `Lazy`. This file therefore has to follow in its import, the local, and the helper's parameter, or it will no longer compile.

I am keeping the `getValue()` call and the cast rather than giving the helper a `MainActivityViewModel` directly. That way the view model is still resolved only when an error is actually shown, and the try/catch flow around `getResult` stays the same. I still need to check that no other caller passes a `v0_2` into this handler. A test should drive a failed sign-in and a missing ID token through the handler, and confirm that `infoState` receives the error.